Across the hand-written Moshi adapters, Moshi's Types helper is imported under the alias JsonTypes. The alias adds no clarity, differs from how Moshi is normally written, and makes searching and reading the adapters harder. The adapters should refer to Types directly, with no change in behaviour.

In ChargeDetailResponseJsonAdapter, the nullableListOfChargeAdapter builds its List<Charge> type through JsonTypes.newParameterizedType, and JsonTypes is only an alias for com.squareup.moshi.Types. The same aliased import and call pattern recurs in many other adapters (AssetJsonAdapter, PlugJsonAdapter, ContractDtoJsonAdapter and more). I could keep the alias and just document it, but it guards against no real clash, so dropping it everywhere is simpler and makes the adapters match ordinary Moshi usage.

Here I change the import to plain Types and rename the single call site. The element class, the empty annotation set and the "charges" field name stay as they are. The one thing to check in each file is that nothing else already brings in a conflicting Types symbol, since such a clash is probably the only reason anyone would alias it. Because the change is a rename, compiling the project is the main check. A round-trip test that parses a ChargeDetailResponse with several charges should still yield the same list.